Typing a decimal degrees-of-freedom value, such as "5.0" or "12.5", into the F-table fields crashes the screen. The T and chi-square tables have the same problem. Such entries should be accepted and treated as their whole-number part, so the lookup still works.

Today the F-table click handler guards only against an empty field or a lone "-". It then calls Integer.parseInt on entry1 and entry2. Any text containing a decimal point gets past that guard, and parseInt throws NumberFormatException. T_table and Chi_Square_table parse their single field the same way, so all three need the same fix. I want to parse with Double.parseDouble and cast to int, which keeps the integer part. I prefer this to tightening the guard, because rejecting decimals outright would be less forgiving than simply accepting them.

After the cast, the existing 1..100 check still decides between indexing and showing "NA". So "0.5" becomes 0 and shows NA, while "100.9" becomes 100 and stays valid. I update the comments so they no longer name parseInt. A lone "." probably still throws, and that needs a look. Tests should cover "5.0", "0.5", "100.9" and ".".